The game canvas code has accumulated small bits of noise that make it harder to read and maintain. Several text draws wrap values that are already strings in a pointless empty-string concatenation. The background fill routine takes a mode argument it never uses, so every caller passes a meaningless trailing zero. One mission description hardcodes the character name 格尔斯基 even though the name is kept elsewhere, so it could drift if the name changes. I want these cleaned up with no visible change to what the player sees on screen.

Right now the item menu and the shop screen pass descriptions and names to drawWrappedText and drawString as "" + itemDescriptions[...] or "" + itemNames[...]. Those arrays already hold strings, so the concatenation only builds a throwaway copy each frame. The vibration option does the same to a ternary that already yields "打开" or "关闭". fillBackground(red, green, blue, mode) sets the colour and fills the whole width and height; mode is never read, and its callers, the case 3 branch and the S_LAST state, both pass 0 for it.

The fix is mechanical. I drop the "" + prefix where the operand is already a String, and I leave it where it does real work. itemPrices is numeric, so "" + itemPrices[...] in the shop loop stays as the int-to-string conversion. The "现有" + inventory[...] + "个" expressions also stay, since they start with a literal. I remove the mode parameter from fillBackground rather than giving it meaning, because nothing in the method suggests what it was meant to do, and keeping an ignored argument only misleads readers.

For the mission text under storyStages[3] == 2, I replace the hardcoded "格尔斯基" with gerskyName. That keeps the description tied to the one place the name is defined, the same way the sentence already uses areaNames[12]. I expect gerskyName already exists as a String in this class, but I need to confirm it is declared and holds exactly 格尔斯基, or the text will change or fail to compile.

There is one behavioural edge. "" + null yields the string "null", while passing null straight to drawWrappedText or drawString may throw. So I need to check that every slot of itemDescriptions and itemNames reachable through listed[...] and shopItemIds[...] is filled. The shop loop only draws a name when shopItemIds[vars[0] + vars[1]] != 0, but it indexes shopItemIds[loopIndex], so the guard does not cover the index being drawn. Any null entries are worth looking for before I rely on this. Apart from that, the output strings are identical.

Beyond these spots, I need to search the file for any other fillBackground call that still passes four arguments, since those would stop compiling. The listed call sites are the ones I know of. A test, or at least a manual pass, should confirm that the inventory and shop description text, the shop names and prices, the vibration label, and the 格尔斯基 mission description all render exactly as before. It should also confirm that the black background fill in state 3 and in S_LAST still clears the whole screen.